AI TTS voice downloads never finish properly. When the server answers, nothing in the downloader writes the data to disk, unpacks the archive or reports progress. Completion and failure are handled by a callback class whose purpose is unclear and which is not given the download type. The completion notification is also built with members whose names say nothing. I want a finished download saved and unpacked into its type's folder, a resumed speaker download continuing the partial file, progress shown up to 100, and a notification when a speaker finishes. Any failure should go through the normal download-failure path.

Right now the download request is enqueued through FirebasePerfOkHttpClient with a callback built from an unclearly named class that receives only interruptedByUser. The downloader never sees the response. It doesn't know which AITTSDownloadType it belongs to, and no code next to the rest of the download state writes the bytes, unpacks them or clears isDownloading. The notification code has the same problem. It builds on an unclear builder type and sets fields like C.icon, u, r, e and g, calls d(16, true) and finishes with a(). The comment is the only way to tell that flag 16 means auto-cancel.

I'll replace the callback with an inline okhttp3 Callback so both outcomes stay in this object and can use `type`. onFailure goes straight to the existing handleDownloadFailure with AITTSErrorType.DOWNLOAD. onResponse goes to a new saveDownload. I'm keeping FirebasePerfOkHttpClient.enqueue rather than calling enqueue on the Call directly, so performance tracing keeps covering the request. I'm also leaving isDownloading = true after enqueue, because the existing comment already records why it is placed there.

saveDownload first treats a response that is not isSuccessful as an IOException carrying the HTTP code, so error statuses reach the same failure path. It writes to tmp.zip in type.saveDirectory and creates the parent directories first. It appends only when the code is 206, so a resumed range request continues the partial file and a plain 200 starts it over. The body is copied in 64 KiB chunks. Each chunk adds to downloadedBytes and, when the computed total is positive, updates downloadProgress as a percentage. That guard matters because contentLength can be unknown. Next, archive.ZipUtils.unzipFile unpacks into the same directory. I still need to confirm what its third argument, passed as true, does. A false result becomes an exception. On success isDownloading goes false, progress is set to "100", and showDownloadCompleteNotification fires only for SPEAKER. Everything sits inside one catch of Exception that calls handleDownloadFailure. A disk error, unzip failure or null body then all end in the same place instead of escaping on OkHttp's thread. I should check that handleDownloadFailure resets isDownloading, since the success path is the only one here that clears it.

This all runs on OkHttp's callback thread, so downloadedBytes and downloadProgress are written from there. Whatever reads downloadProgress probably polls it or reads it on the main thread. That read path needs a look to make sure it tolerates values changing during the copy.

For the notification I'll switch to NotificationCompat.Builder and its named setters: setSmallIcon, setColor with ridibooks_red, setAutoCancel(true), setContentTitle, setContentIntent and build(). The same PendingIntent flags stay. The bare `r = true` assignment I read as the colorized flag, so it becomes setColorized(true). Notification id 5 stays the same. The imports change to NotificationCompat, Callback and Response.

Tests should use a mock server. A 200 response should produce an unpacked folder, progress "100" and isDownloading false. A 206 after a partial file should append rather than overwrite. A non-2xx status and an archive that won't unzip should both reach handleDownloadFailure with DOWNLOAD. The notification should appear for SPEAKER and not for other types. The built notification should have auto-cancel, the title and the content intent.